The track info helper names in the audio activity do not match what the helpers do. One name promises to reset track info state but only drops the finished task. Another promises a view update but only resets the scroll position, and a third promises a display refresh but only clears the pending request. The names and their comments mislead anyone reading TrackInfoReadyCallback or TrackInfoFallback. Each helper should be named for its actual effect, with no change in behaviour.

Each of the three helpers does a single assignment. resetTrackInfoState sets trackInfoTask to null. updateTrackInfoViews sets trackInfoScrollY to 0. refreshTrackInfoDisplay sets pendingTrackItem to null. Their Javadocs call them "slot 1/2/3" before briefly stating the effect. The comments in the callers are wrong too. TrackInfoReadyCallback says the views are updated after every field is set so they never show a mix of old and new values, but nothing is redrawn there. I'll rename the helpers to clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackItem. I'll also rewrite their Javadocs to state the effect and name the two callers.

Renaming is better than adding real view updates, because that would change behaviour. The call order stays as it is in both callers. TrackInfoFallback clears the pending item right after dropping the task and before filling the fields. The ready callback clears it just before showDialog(2). Only the comments change so that they describe this order accurately. Any other callers of the old names probably need the same update, so I'll search the project for them. Since nothing should behave differently, a test should check that after either path, trackInfoTask and pendingTrackItem are null, trackInfoScrollY is 0, and showingTrackInfo is set where it was before.